In the exercise detail screen, the local variable that holds the question being displayed is named `exercisesBarksQuestion`. The name does not say what the value is, and the same misleading name turns up in the wrong-question detail screen. Anyone reading `showQuestion` or `showAnswerAndRecordWrong` has to work out that it is simply the current question from the shuffled order. The variable should be renamed to something that states its role, consistently across both screens. Behaviour must stay exactly the same: the same text, the same options, and the same wrong-question record.

In `showQuestion` and `showAnswerAndRecordWrong`, the result of `currentQuestion()` is stored in a local called `exercisesBarksQuestion`. That value is `exercisesList[exercisesOrder[currentSerialNumber]]`, the question at the current position in the order. It supplies the question type and text, the options passed to `optionsAdapter.setNewData`, the answer and analysis, and all but two fields of the `WrongQuestion` written through `wrongQuestionInfoDao`. The name is unclear and says nothing about that role. I'll rename the local to `currentQuestion` so it matches the function that produces it.

A Kotlin local can share a name with a member function. A call written with parentheses still resolves to the function, so `val currentQuestion = currentQuestion()` compiles and reads naturally. I could inline the `currentQuestion()` calls instead. But `showAnswerAndRecordWrong` reads the question many times, and one local keeps every read tied to a single snapshot of the index. So I keep the local and only change its name.

The wrong-question detail screen uses the same name in its load, click and next-question paths, and I'll rename it there too so both screens read the same. In that file I'll also drop the redundant `val intent = intent` in `receiveExtra`, since the activity's `intent` property already serves.

Nothing else changes. The `randomIndex` value, the early return on `currentWrongRecorded`, and the IO-dispatched insert all stay as they are. The only risk is a missed occurrence, and the compiler would report that as an unresolved reference. Existing behaviour tests are enough: a test should confirm that the displayed text and the saved `WrongQuestion` fields still match the question at `exercisesOrder[currentSerialNumber]`.